The type adapter factories still build against a home-grown JSON layer (JsonMapper, json.TypeAdapter, a custom TypeToken) while the rest of the project is moving to Gson. They should plug straight into Gson's factory mechanism, and the scattered UrlBuilder imports should resolve to a single helpers location so everything compiles against one consistent set of types.

ClassPairAdapterFactory currently implements the in-house TypeAdapterFactory. Its create takes a JsonMapper and reads the public rawType field off the custom TypeToken. It hands back the stored delegate when the raw type is identical to firstType or secondType, and null otherwise. Its constructor only accepts a BuiltinAdapters.PairTypeAdapter. Once the interface becomes Gson's, create has to take a Gson and call getRawType(). The narrowed constructor parameter also stops making sense: BuiltinAdapters.PairTypeAdapter probably isn't a Gson TypeAdapter at all. I'll widen the parameter to Gson's TypeAdapter, which matches the delegate's role. The class comment then overstates the restriction and needs a look. The identity comparison and the null for every other type stay exactly as they are.

The sibling factories (ClassPairFactory, ExactTypeFactory, HierarchyTypeFactory) and RuntimeTypeAdapter move to Gson in the same way. The UrlBuilder imports across the app converge on helpers. Every call site that constructs ClassPairAdapterFactory still needs checking so that it passes a Gson adapter. A test should register the factory with a Gson instance and confirm three things: both paired classes get the delegate, a subclass gets null, and an unrelated type gets null.